The Wi-Fi reconnect executor starts listening for connectivity broadcasts as soon as it is constructed. It stops listening only after a successful reconnect. If no reconnect is ever started, or an attempt times out, the listener stays registered, which leaks it and keeps the executor reacting to network changes. Listening should happen only while a reconnect attempt is actually in progress.

Right now the constructor registers `WifiReconnectExecutor$MyReceiver` for `CONNECTIVITY_ACTION` on the app context. The only place it gets unregistered is `onReconnected`. That leaves two gaps. An executor that never adds a network still holds a receiver for its whole life. And when `MSG_NETWORK_CONNECT_TIME_OUT` fires, the handler removes `MSG_PRE_DETECT_CONNECTED` and notifies the listener, but the receiver stays active. It can then react to later connectivity changes for an attempt that has already failed.

My fix ties the registration to the attempt. I register in the branch where `networkId != -1`, just after the configuration-added log, so the receiver exists only once a reconnect really starts. On timeout I unregister and also clear `reconnecting`, so any broadcast that arrives late is ignored. The result is that every path that registers has a matching unregister, either on success or on timeout. One edge case needs a look: `unregisterReceiver` throws if the receiver is not registered. A timeout firing after `onReconnected` has already unregistered, or a second call to the start method without an unregister between calls, could hit that, so I need to check that `onReconnected` cancels the timeout message. Tests should pin down that construction registers nothing, and that exactly one unregister happens on success and on timeout.